When a coroutine waiting on a payment call in PaymentsRepository is cancelled, the cancellation is swallowed and turned into a PaymentError.Error result. Cancellation should propagate normally instead, so callers and structured concurrency behave correctly and cancelled work isn't reported as a payment failure.

Right now the call wraps a suspendCancellableCoroutine in a try block that catches Throwable and maps anything thrown to paymentFailure(PaymentError.Error(e)). The existing comment admits this also catches the CancellationException raised when the waiting coroutine is cancelled. So a cancelled caller gets an Error result instead of cancelling. That breaks cooperative cancellation: the parent scope never learns the child stopped, and whatever consumes the result probably treats a user- or scope-initiated cancel as a real failure.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the Throwable branch for genuine errors. I prefer that to catching a narrower type like Exception, because other unexpected throwables should still become Error results, and CancellationException is itself an Exception anyway. The comment needs updating to match. A test should cancel the coroutine while the callback is pending and assert that a CancellationException propagates and no Error result is produced. A second test should check that a non-cancellation exception still maps to PaymentError.Error.